The start command that runs the app under Robolectric stops at the intro screen on a first start, so it never reaches the home screen. It should skip the intro the way a user can, after accepting the location disclosure, and go on to the home. Then its printed texts and screenshot show the home, including the ad banner the home now loads.

With no start.activity, StartApp launches the manifest's launcher activity and follows the activities it starts. It already clicks btn_accept on the latest dialog, provided that dialog is showing and has that button. That handles the location disclosure. Then it idles the main looper up to 50 times in 100 ms steps. On a first start the intro is still up after that, so nothing leads to HomeActivity, and the run never shows the home or the banner that HomeActivity now loads into linear_layout_ads.

I mirror the disclosure handling. Right after accepting, I look up linear_layout_skip on the current activity and click it if it exists, just as a user would. I then let the existing idle loop carry the app on to the home. I don't force-launch HomeActivity, because skipping keeps the app's own navigation and first-start bookkeeping in the path. The null check covers starts where no intro appears, probably later runs or a given start.activity. The class comment needs updating to mention both steps. AdsTest already pins the banner text on the home, so a separate test for this command is not needed.